Several test classes each write out their own inline route that throws a StubServer.Fail to make a server call refuse. Most also import StubServer just for that. I want one shared way to say "this route refuses" from the common test base, so failure-path tests read alike and stay short.

Right now MessageActivityTest, FragmentSettingTest, QaTabTest and several homework tests each replace a route with a lambda that throws StubServer.Fail(1, "加载失败"). HomeWorkFragmentTest keeps a local StubServer.Route named refuse for its two uses. CorrectingTest does the same with "上传失败". That copy is the only reason most of these files import StubServer. The tests only assert that the pull or upload fails, and CorrectingTest that the report stays open. They never check the message text, so one shared route can serve them all.

TeacherTest already holds the server field, so I put a protected static final route there, REFUSED, that throws Fail(1, "加载失败"). A static constant fits because the lambda holds no per-test state. Each subclass then calls server.post or server.get with REFUSED and drops its StubServer import. That includes MessageActivityTest through SettingsTest, probably a TeacherTest subclass. CorrectingTest's upload now fails with the load-failure text, which its assertions don't depend on. Each test except CorrectingTest should still assert that pull returns false after the route is swapped.